The login screen and its forgot-password dialog call shared composables with names that say nothing about their purpose, such as `SwitchingComposable` and `ScreenContentLambda4`. The dialog's state holders are named `autoFocusUserName`, `autoFocusResetPassword` and `autoFocusConfirmPassword`, but they hold the typed username and password text and have nothing to do with focus. This misleads anyone reading or changing the login flow. Give these composables and state values names that say what they render and hold. Behaviour, argument order and appearance must stay exactly the same. This is a readability cleanup only.

Right now `LoginContent` calls `currentState.SwitchingComposable(...)` with focus requesters and the intent handler. A comment there says the arguments are matched by position and must stay in order. `ForgotPasswordDialog` returns early when `show` is false. Otherwise it remembers three `mutableStateOf("")` strings named `autoFocus*`, plus the two hide-password booleans and a nullable match result. It passes the strings to the confirm-button content and to `ScreenContentLambda4` in the title slot. The `autoFocus` prefix is wrong: these are text values, and focus is handled separately by `requester`. So a reader looks in the wrong place when something about focus goes wrong.

I'll rename the locals to `userName`, `newPassword` and `confirmPassword`. I'll rename the title composable to `ResetPasswordFields` and the body composable to `LoginScaffoldBody`. The import list in this file follows, and `SwitchingComposable` and `ScreenContentLambda4` drop out of it. I could just add comments explaining the odd names, but the misleading parameter names would still show up at every call site, so renaming is the real fix. The declarations live in the shared `unnamed` package, so I'll rename them there. The parameter names inside `ResetPasswordFields` and the confirm-button content need to change to match, because this file calls them with named arguments. Any other callers of the old names need a look too.

The call to `LoginScaffoldBody` is positional, so I keep the argument order exactly as it is, as the comment requires. Only the function name changes there. The early `if (!show) return` and the null-means-unset meaning of `isPasswordMatched` stay as they are. The project should compile with no old names left anywhere. A UI test should confirm that typing in the reset fields still updates the confirm action, and that focus moves through the login fields in the same order as before.